The global application-context holder goes by the same name, AppContextHolder, in many different packages across the modules. Each one gets the Application through getApp(). Code should use one shared holder with one accessor. That way the app context comes from a single place, and the duplicate copies can be retired.

Right now GuideActivity imports AppContextHolder from common.helper.env.app. It builds its lazy IotAddWifiUtil from AppContextHolder.getApp(). Sibling classes in the device-add flow, such as AutoSoftAp, RouterWifiInitActivity, IotModel and BaseViewModel, each pull the holder from a different package, even though they all do the same thing. The fix is to have every caller import app.base.common.context.AppContextHolder and call getApplication(). A local typealias or a forwarding shim would only hide the scattered copies, so I am not adding one.

Nothing else in GuideActivity changes: wifiAddUtil stays lazy and receives the same kind of Application. I still need to check that the shared holder's getApplication() returns an Application, or something IotAddWifiUtil accepts. It must also be initialised before any of these lazies run. A build that compiles every migrated module, plus a smoke test that opens GuideActivity and touches wifiAddUtil, would confirm the wiring. Other files probably still reference the old packages and need the same treatment.